When a teacher grabs a student's online question and lands in the chat, the chat should clearly belong to that student. The title should show the student's name, and the teacher's replies should carry the student's nickname. Once the teacher has sent a few replies, the consult record under "my consulting" should still lead back to the same chat through its "进入对话" button. Today this link is unreliable once replies pile up. The teacher's own messages seem to take over what the chat and the record know about the other party. A teacher who leaves the chat cannot get back to the student.

ChatActivity currently overrides the nickname and avatar it was opened with whenever the conversation already has messages and the last message carries a non-empty nickname or avatar. It reads them from the last message via getNickName and getAvatar, on the idea that the last message knows the other party better than the caller. Right after a grab, the last message is probably the student's question, so this works. After the teacher replies, though, the last message is the teacher's own, and the "other party" gets read from the wrong side. Consult records probably locate their chat through the ask id of the conversation's last message, as Utils.getAskId does in the earlier test. If the teacher's replies do not carry that id, the record loses its chat after the first reply.

The fix in ChatActivity is to trust the extras and keep the consult's askId as a field. Every message of a consult chat then carries it and does not depend on whatever message happens to be last. Bu54Conversation.sendMessage is widened to accept any Bu54Message, because the chat is also gaining picture sending. Chat login moves to LoginManager after a successful login, so the conversation exists by the time a grab opens the chat. I would rather not patch the record screen to scan backwards for a student message. That hides the problem and breaks again when the teacher sends several replies in a row.

This test class needs two end-to-end checks built on a shared grab helper. The helper serves the online list and a grab response for s501 "小李", clicks the row, presses bt_grab_order and returns the ChatActivity. A reply helper types into et_sendmessage, clicks btn_send and idles briefly.

The first test pins that the chat's texts contain 小李. It also checks that, after a reply, the last message in the s501 conversation has tag_nickname equal to 小李, so the teacher's message names the student and not the teacher. The second test sends two replies, so the last message is certainly the teacher's and not a lone first reply. It then finishes the chat and serves a consult record list with recordId 31 in status 2. It opens MyConsultingActivity and clicks the row, and expects TeacherOnlineRecordDetailIng to show "进入对话". Pressing bt_record_chat must open ChatActivity with EXTRA_USER_ID s501.